The geometry query dialog misbehaves in two ways. When the user sorts the attribute table by clicking a column header, selecting a row highlights a different feature on the map, and double-clicking a row opens the geo-info dialog for the wrong shape. Separately, "Zoom to Shapes" on a layer whose coordinate system differs from the map's display system zooms to the wrong place, often far from where the shapes are drawn. Selection, info and zoom should all act on the feature the user actually picked, and zoom should land where that feature appears on screen.

The table in the dialog has a TableRowSorter, but the code handling it still treats view indices as model indices. The selection handler takes the selected rows from the visible table and passes them straight to the GeometryTableModel's highlight logic. The double-click handler calls _tableModel.getShapeAt(row) with the row under the mouse. Once the rows are sorted, these view indices point at other entries in the model. The fix is to convert each index with convertRowIndexToModel before it reaches the model. For the selection I rewrite the rows array in place, so the later highlight code can stay as it is. For the double-click I convert the single row passed to getShapeAt.

The zoom problem has a different cause. The zoom routine builds an Envelope2D by including each selected feature's BoundingBox. Those bounds are in the layer's own coordinate system. The map panel, though, draws in the display coordinate system, and the WorldRect passed to zoomIn is read in that system. I take the source CRS from panel.getGlyph().getMap().getCoordinateReferenceSystem() and the destination from DisplayCoordinateReferenceSystem.getDefault() (its getter really is spelled getCoordinateRefereceSystem). Because these are hec.map.crs objects, I round-trip them through WKT with CRS.parseWKT and get a lenient math transform from CRS.findMathTransform. Then I transform the combined envelope with JTS.transform, using 10 densification points, so a projection that bends the box edges still yields bounds that cover the shapes. I could transform each feature's bounds before merging them. Transforming the merged box once is simpler, and with densification it should be close enough for a zoom.

There are edge cases. If either CRS is null, I skip the transform and keep the current behaviour. If parsing or the transform throws a FactoryException or TransformException, I log it at SEVERE and zoom to the untransformed bounds rather than doing nothing. After transforming, I rebuild the Envelope2D from the JTS envelope's minimum, width and height. The WorldRect corner order stays the same: upper-left first, then lower-right.

Tests should pin down both problems. For sorting, the existing dialog test should sort column 0 descending, select view row 0, and check that polygons2 is listed there and is the feature highlighted on the map. A double-click on the first row of the sorted table should open a WKT beginning with the second polygon's coordinates ("MULTIPOLYGON (((12 0"), not the first. For zoom, a new test should set the display CRS to TileDrawingThread.DEFAULT_MCRS, open points.shp, zoom to the picked shapes, and check that the resulting view covers where the points are drawn in display coordinates.